Several test base classes each carry their own copy of the helper that taps a bottom-bar tab on the main screen, and several carry their own copy of the helper that returns a laid-out list row. The row copies differ in measured size, and only some scroll to the row first. UpkeepTest keeps yet another private tab opener. These should be one shared behaviour in the common test base, so every test taps tabs and reads rows the same way.

Today UpkeepTest has a private openMyTab(MainFragment) that finds R.id.main_bottom as a JPTabBar and clicks child 3. UserJobTest, ArticleJobTest and CustJobTest each define a tab helper that waits for MainFragment on top and clicks a child of the bar cast to ViewGroup. Only CustJobTest's version returns the MainFragment. The row helpers drift too. CustJobTest measures 1080×4000, does not scroll, and throws an AssertionError when no holder is found. ExtendJobTest scrolls, measures 480×800, and would hit a null pointer on a missing holder. I'm moving both helpers into JobTest. tab keeps CustJobTest's form and returns MainFragment, so existing callers that use the result keep working. row combines the scroll with 1080×4000 layout and the explicit assertion, so a missing row fails with a clear message.

In UpkeepTest, openMyTab and the JPTabBar import go away. The tests call openMain() and then tab(3) instead of keeping the fragment around. tab does its own waitForTop, which is fine because MainFragment is already on top after openMain. The ExtendJobTest tests now lay out at the larger size, and they probably need a run to confirm their rows still resolve. The now-unused ViewGroup and MainFragment imports in the subclasses should be dropped.